Drawing the collapsed state of MyImageView crashes on Android 9 (API 28) and newer. The view should render without crashing on these devices, and on older Android versions the arc should still draw past the view's left edge as it does now.

When `expanded` is false, `onDraw` reads the clip bounds into `boundRect` and widens them by 80dp on each side. It then calls `canvas.clipRect` with `Region.Op.REPLACE` so the arc drawn at negative x is not cut off, and finally calls `drawArc` from 90 to 270 degrees. Starting with API 28, Android rejects clip operations that expand the clip, REPLACE among them. When the app targets that level, which is probably the case here, the call throws an IllegalArgumentException. On P and later there is no supported way to grow the clip from inside the view's own draw call.

The smallest fix is to run the REPLACE clip only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.P`, and to always call `drawArc`. I also update the comment to say the widening applies only before API 28. On newer devices the inset is still computed but not used, which does no harm. The part of the arc outside the view's bounds will probably be clipped there, so whether the arc still looks right needs a separate look, for example at how the parent clips its children. A test should confirm that `onDraw` with `expanded` false does not throw on API 28+. On an older device it should confirm the arc still extends beyond the left edge.